The ODF element classes no longer agree on the names of their lifecycle hooks. The shared element base expects one set of override names for setting defaults, wiring delegates, reading content and writing output. Subclasses still carry older, mixed names such as initDefaults, createDelegates, parseContent and writeElement, and some use the old type-check helper. The plugin element needs to follow the same naming contract as its siblings, so that its overrides bind to the base class and its nested params are written through the same path.

Today the plugin element overrides initDefaults to set its xlink type, show and actuate defaults. It overrides createDelegates to build the ParamElement2.ParamAdder, parseContent to read its name and then its children, and writeElement to emit draw:mime-type and its params. Each of these carries @Override. Sibling classes that are moving at the same time, such as CutOffsElement, SrgbClr and TimeField2, are switching to createChildren, initDelegates, readContent and writeContent. That means the base contract is probably changing under all of them, and the old names here would stop compiling or stop being called. Renaming the class itself, or adding forwarding shims, is not worth it when the siblings are being renamed in place.

The mapping here is specific. The defaults method becomes createChildren, even though it only sets scalar fields, because that is the hook the siblings use for initial state. createDelegates becomes initDelegates, parseContent becomes readContent, and writeElement becomes writeContent. The loop over params must call writeContent on each ParamElement2, so that class needs the same rename and that still needs a look. The disposal check on the iterator moves from Operators.is to TypeChecker.is, matching CutOffsElement. The XmlWriter import stays the same type and only moves within the import block. The behaviour to keep intact includes reading the local name before attributes are consumed, and leaving show and actuate unwritten when their value is 0.

A test should build a plugin element with a mime type and a few params and write it. It should check that each param comes out as draw:param, and that an absent show or actuate writes no attribute. It should also parse a document round trip to confirm readContent stops at the matching closing tag.